In XOnePieChartViewDesign02, the array returned by MacroUtils.createMacrosArray is held in a variable called arrObjectsId. The name suggests it holds object IDs, not macros. The other chart views use names that are just as unclear. Readers need a name that says what the array is, and the same name in every chart view, so the macro-evaluation step is easy to follow.

Right now the pie chart view calls MacroUtils.createMacrosArray(dataObject, sProp) and stores the result in arrObjectsId. If the result is not null, it passes the array to MacroUtils.EvaluateMacros together with dataObject.Contents(sContentsName). The code works, but the name is wrong: the array feeds EvaluateMacros, so it is a macros array and not a list of IDs. The line chart and the other pie design repeat the same pattern under the same name, and the bars chart calls it menuArray, which is worse. I'll rename the variable to arrMacros in all four chart views rather than pulling the block out into a shared helper. The goal is readability with no change in behaviour, and a helper would touch more code than a naming fix needs.

The null check, the arguments and the order of calls all stay the same. Macros still run before the serie-column checks here and before StartBrowse in the other views. No test should see any difference. Chart rendering tests, with and without macros defined, should still pass.